The binding class for the share-VIP dialog exposes none of the dialog's views. Its doc comment promises that each view with an id is a final, non-null field, but code that inflates the dialog cannot reach the close icon, the share text, the tips text or the share-now control through the binding. Those views should be reachable as typed, non-null fields.

DialogFragmentShareVipBinding today extends ViewDataBinding and has only a protected constructor taking the binding component, root and local field count, which it passes to super. It declares no fields, so the contract in its own class comment is not met. The dialog's code probably falls back to findViewById or cannot wire up its click handlers. Other dialog and item bindings are in the same state and get the same treatment alongside this one.

I'll add four public final fields marked @NonNull: ivClose as an ImageView, and tvShareSendVip, tvTips and cbShareNow as TextViews. The constructor takes them after _localFieldCount and assigns them after the super call. cbShareNow keeps its "cb" prefix but is typed TextView. That needs checking against the layout, because a wrong type would fail when the view is cast. ImageView and TextView get imported. The concrete subclass that calls this constructor has to pass the four views in the same order, so it needs to change too. A test should inflate the binding and confirm each field is non-null and is the expected view from the layout.